The dynamic calibration screen's Start button, calibration Cancel button and its two countdowns (the wait for tibia info after Start and the overall calibration limit) are to live as standalone classes in the shared support package, written in Java. Those classes cannot reach the screen's presenter, retry timer or peripheral-not-connected error today, so they have no way to drive the screen. They need a clean, narrow way in without exposing the activity's internals. Every place on this screen that closes the progress dialog before a message or state change should also use the same dialog-dismiss helper as the other calibration and device screens.

The activity holds the presenter, a nullable `retryTimer`, a `startCalibrationTimer()` factory and a `showPeripheralError()` routine. Its callbacks (`showComplete`, `showStart`, `showErrorMessage`, `showRetry`, `setLoading` and the start path that launches `timeoutTimer`) each call `dismissDialog()` before showing a message or recolouring the calibration dialog. The Java classes in `app.support` need four things from the activity: the presenter (to call `requestTibiaInfo` and `onStopDynamicCalibration`), a way to restart the retry timer, a way to clear it when it fires, and the peripheral error. They also call `dismissDialog2()`, `setLoading(false)` and `showError(true)` directly on the activity.

These members are probably not public. I could widen their visibility, but that opens the whole field, including its setter, to anything. I prefer a companion object with `@JvmStatic` functions that take the activity as an argument. Java calls them as ordinary static methods, and the surface stays limited to exactly what the listeners and timers use. The `retryTimer`, `startCalibrationTimer` and `showPeripheralError` members stay as they are. The start helper cancels any existing retry timer before it assigns a new one, so a second tap on Start does not leave an orphaned countdown that later fires a stale error. When the countdown finishes, it nulls the field through the setter before it dismisses and shows the error, so a later cancel does not act on a finished timer.

Alongside this, I switch every `dismissDialog()` in the activity to `dismissDialog2()`, matching the static calibration and configure-device screens. The Java timer already calls that name. Tests should pin down four things. Two Start taps leave a single active retry timer. The retry finish clears the timer and shows the peripheral error. The timeout finish stops calibration and rolls back through `setLoading(false)`. Cancel stops the patch, closes the dialog and returns to step 1.